When several Robolectric tests run in one JVM, later tests that launch the main screen can fail in image loading. Picasso keeps a single process-wide instance, and that instance is still tied to an earlier test's application, so its stats thread dies on leftover image work. Each test should get a fresh image loader for its own application, as a real app process would. Separately, the Start test and HomeAndDrawerTest each carry their own copy of "launch the main activity and wait until the APP tab lists offers", and they should share one.

The base class's per-test setup sets ANDROID_ID, saves a fresh device_token and clears sticky EventBus events, but nothing resets Picasso. Picasso caches its instance in a static field, so the first test to load an image builds it against that test's application, and every later test reuses it. Its stats thread then dies on image work left over from the earlier application. The clean fix is to clear that static in the same setup, before any activity is launched, so the next Picasso.with call builds a new instance for the current application. There seems to be no public way to unset the singleton. I think the global instance can't be shut down or replaced once set, but I still need to check that against the Picasso version in use. So I null the private "singleton" field by reflection. If a Picasso upgrade renames it, that should fail loudly, so I wrap ReflectiveOperationException in an AssertionError rather than ignoring it. The old instance's threads are simply dropped. That is acceptable in tests.

At the same time, I'm moving the startMain and offerList helpers out of HomeAndDrawerTest and into the base class as protected. Start then uses them instead of its inline waitFor. Start's old condition also required a non-null adapter. A RecyclerView only has children once an adapter has produced them, so a child count above zero covers that, and dropping the extra check should not loosen the test. HomeAndDrawerTest loses its private copies, and Start drops its now-unused Intent, RecyclerView and AppFragment imports.

To verify, Start and HomeAndDrawerTest should pass when run together in one JVM, in either order, not just one at a time.